Several sourcing validators wrap values in explicit boxing calls like Long.valueOf, Integer.valueOf and Character.valueOf where the compiler would box them anyway. This adds noise and trips static-analysis warnings. The code should read cleanly with validation behavior unchanged.

In SrcApplySupplierValidator, the set of single-supplier sourcing types is built from a Long array. Each entry wraps SourceTypeEnums.X.getId() in Long.valueOf. That wrapping is redundant only if getId() already returns long or Long. I need to confirm that before dropping it. If getId() returned int, Long.valueOf was doing the widening, and a bare int would not compile as a Long array element. Assuming it is long or Long, autoboxing gives the same Long values. The later contains check against getLong("sourcetype2.id") compares by equals and behaves as before.

The same cleanup fits the sibling validators. The row numbers passed to MessageFormat can be plain index + 1, and the '0' literals in the QFilter conditions can go in unwrapped. I am not touching the discarded and() result in the tec-assess query here. A test should check that a bill whose sourcetype2 is one of the five listed types still triggers the single-supplier check, and that other types skip it.